Several names in the camera app's main screen and its shared helpers are misspelled or break Kotlin naming style. Examples are the helper that returns the saved output directory without creating it, the rate-us dialog function, and a handful of snake_case or abbreviated locals. They make the code harder to search and read, and one local value is computed but never used. The names should be tidied to clear, correctly spelled camelCase throughout. The unused value should go. All behaviour must stay exactly the same: the rating and pro prompts, the floating-permission handling and the Play Store link.

In MainFragment, `isRateShow(count)` asks `CameraUtils.getOutPutDirDonntCreate` for the saved directory. It returns true only when that directory exists, `listFiles()` is non-null and the file count is at least `count`. The background block that decides which dialog to show makes the same lookup and returns early if the directory or its listing is null. It then shows `showRatusDialog()` on the UI thread when the user has not rated and `isRateShow(1)` holds. After that it reads the pro dialog count and also stores `outPutDir.listFiles().size` in `recorderCount`, which nothing reads. Elsewhere in the file are `hasFloatPer`, `market_uri`, `gp_form` and `gp_inner_layout`. None of this is broken. The names are just misspelled, abbreviated or snake_case, and they hide what the code means.

I plan a pure rename pass. The helper becomes `getOutputDirDontCreate` and the dialog becomes `showRateUsDialog`. The locals become `outputDir`, `hasFloatPermission`, `marketUri`, `rateForm` and `rateUs`. I also drop the dead `recorderCount`. I could rewrite `isRateShow` to call `listFiles()` once, or fold the duplicate null checks in the background block into it. That would be a behaviour-adjacent refactor, though, and I want this change to stay easy to review as names only. So the conditions stay as they are, including the `>=` comparison, and `isRateShow(1)` stays where it is. Dropping `recorderCount` removes one directory listing on the background thread. That is the only runtime difference, and it has no visible effect.

The helper lives in CameraUtils, so its declaration and every caller have to move together. GeneralSettings also calls it in its own `isRateShow`, and I'll rename that call too. While I'm there I'll apply the same kind of cleanup to nearby locals: `result` for the `.nomedia` file, the `path_*` dialog views, `extMdi`/`extMdis` and `phoneHigh` in CameraUtils, and `CaptureCallback` and `sp` in Camera2Imp. I'll also remove needless `!!` where the value is already known to be non-null, and a needless `dest` variable. `showRatusDialog` is public, so I still need to search the project for other callers before renaming it. The same goes for any remaining references to the old helper name. Anything missed is a compile error rather than a silent bug, which makes this fairly low risk.

Edge cases are about keeping behaviour. `activity ?: return false` and `activity ?: return@execute` must keep their early returns. The floating-permission flag must still be set to false only inside the `SDK_INT >= M && !canDrawOverlays` branch, so `bindService()` runs only when permission is already held or the device is older. In the rate dialog, the custom view is set after `show()` and `FLAG_ALT_FOCUSABLE_IM` is cleared. Clicking the `rate_us` view must still call `googleRate`, mark the app as rated and dismiss the dialog.

A test should pin down that `isRateShow` gives false when the directory is null or its count is below the threshold, and true when the count is at or above it. It should also check that the rate dialog appears only when the user has not rated and at least one file exists. Beyond that, a clean build is the main check, since every rename either resolves or fails compilation.